On the lesson text page, if an image, script or stylesheet that the page loads fails with a connect, DNS or timeout error, the whole page gets blanked and the network-error state appears, even though the text loaded fine. Only a failure of the page itself should do that.

Right now the onReceivedError handler in KewenSourceActivity looks only at error.errorCode. If the code is ERROR_CONNECT, ERROR_HOST_LOOKUP or ERROR_TIMEOUT, it loads about:blank and raises the network state. WebView calls this callback for every resource request, not just the document. So one unreachable image host or a slow script is enough to wipe out a lesson that rendered correctly.

The fix is to also require request?.isForMainFrame == true, with the three error codes grouped together in parentheses so the main-frame check applies to all of them. I am not filtering by URL or counting failures, because isForMainFrame is exactly the distinction I need. A null request is treated as not main-frame, so the page is left alone. A test should pin down two cases. First, a subresource failure with ERROR_HOST_LOOKUP leaves the page and does not raise the error state. Second, a main-frame failure with the same code still blanks the page. I probably need to check how existing tests construct WebResourceRequest.